Several app-centre screens have no screen-level checks: the new-games page (both its tab-list route and its reservation route), the MOD category, the two video category pages, and the page shown after a gift is bought in the zero-yuan zone. Any of them could fail to resolve, open on the wrong tab, show empty lists, or drop a gift code, and nothing would catch it. Cover them so that each route opens the right screen with its content loaded. A bought gift should show its code and deadline and copy the code on tap.

This test class already opens screens through their routes with `openByRoute`, waits on asynchronous loads with `waitFor`, and forces a layout pass with `laidOut` before reading view holders. The gift test just above checks that tapping `tv_copy` puts "FL-8888" on the clipboard. I want the same style for the new-game, MOD, video and bought-gift screens. These are the screens users reach from banners and links, so going through the route catches a broken route mapping as well as a broken screen.

The new-games route takes a `tab` parameter. I read `tab=3` as one-based, so the pager `vp_new_game` should land on index 2, the appointment tab. The reservation route `page.new.game.publish` has no tab parameter and should open index 0. I want that pinned separately, because a default that falls through to the wrong page is easy to miss. To reach each tab's list, the test looks up `NewGameStartFragment`, `NewGameTopFragment` and `NewGameAppointmentFragment` in the activity's fragment manager and reads their `adapter` and `recyclerView`. Those members probably need to be reachable from the test, and that needs a look. The pager also has to keep all three fragments alive. If it does not, `single()` fails for the tabs not yet shown, so the offscreen limit is worth checking.

The appointment rows carry the behaviour I care about most. A hot game shows the last five characters of its date, "12-20", and "12人预约" in the count view. A game already booked shows "已预约" on `tv_appointment` and hides `tv_item_app_appointment_num`. Checking GONE rather than an empty string matters, because a hidden view and an empty one look the same in a screenshot but not in layout. After switching the pager to 0 and then to 1, the start and top tabs should each hold two games, and the first start row should read "天穹首发".

For the MOD category I compare the adapter's data names, "模组大师" then "变速精灵", as an `AppListAdapter`. That pins both content and order without depending on row layout. For the video pages I check that the first row of `GameVideoMoreActivity` reads "模组大师" and that `GameVideoListMoreActivity` loads at least two items. Both use `manage_dataid=3`, so the fake backend has to answer that id, and the MOD screen needs id 5. The fixture data behind all of these has to be added elsewhere, probably next to whatever feeds the existing gift test.

The bought-gift page is not opened by route. The zero-yuan zone launches it directly with `bmbOrderNo`, so I build that intent with "B-1". I still assert that the package manager resolves it. A screen missing from the manifest would otherwise pass under a direct Robolectric build yet crash in the app. Its header binding should show "礼包码：YY-1234" and "截止：2026-12-31", and tapping `giftCountText` should copy the bare code "YY-1234" without the label. Reaching `binding!!.headerBinding` from the test may also need the binding exposed.

Beyond the test file, I need the fixtures for the new-game lists, the MOD and video ids, and order B-1. The manifest needs checking for each activity. Any fragment or binding members the test reads must be accessible. I will wait with `waitFor` everywhere rather than sleeping, since loads are asynchronous, and I will lay out each recycler before asking for a view holder, because an unlaid list returns null.